The site discovery screen no longer matches the rest of the app. It still builds its simulator entry with the old connection-details type and overrides a permission callback that the base activity has renamed. The screen should compile again and keep behaving as it does now.

Today SiteDiscoveryActivity wraps a new Simulator in ConnectionDetails from the details package before handing it to DeviceDiscoveredModel. It also overrides onPermissionsGranted to call super and then start the scan through discoveryHelper. The sibling SiteControllerListActivity now wraps its simulator in AdipDeviceInfo from mockdevice. The callback in PermissionBaseActivity is probably now called onAllPermissionsGranted, so the current override would no longer compile. Even if it did, the scan would never start. I'll switch the import and constructor to AdipDeviceInfo and rename the override. The super call and startScan stay as they are.

I also need to check that DeviceDiscoveredModel's constructor accepts AdipDeviceInfo. A test should pin that the simulator entry still shows up and that updateEmptyView runs. It should also confirm that startScan is called once every permission has been granted.